Several flow tests repeat the same few lines to put a main-screen tab on screen, let it run for a while, and grab its view before clicking something. The withdrawal test on the "me" tab does this by hand. The tests should host tabs the same way in one place, so the setup reads simply and stays consistent across tests.

Today the withdrawal test builds a UserCenterFragment and adds it to android.R.id.content with commitNow. It then runs 500 ms and only afterwards calls requireView to click tv_withdraw. The quiz test does the same with a 1500 ms run, and FlowHost's showHome repeats the pattern for HomeFragment. The only thing that differs between them is the fragment and how long it runs.

I'll generalise showHome in FlowHost into a helper. It takes the fragment and a run duration that defaults to 1500, and returns the view, and showHome becomes a one-line call to it. The withdraw test passes 500 explicitly, so its timing stays as it was and the assertion that the balance text reads "0.00" still applies. I'm not making the delay a fixed value because the user-center tab already works with the shorter wait, and changing it could alter what state the sheet sees. The quiz test switches to the default. No new assertions are needed: the existing flows should pass unchanged.